When a contact is picked on the account reports screen, the mobile number field is only filled if the number starts with "0" or "+". A number saved in any other form, such as plain local digits, leaves the field unchanged, so the user has to type it by hand. The picker should always fill the field, with whitespace stripped. The phone cursor should also not stay open after its number is read, and the yyyy-MM-dd dates sent as startDate and endDate should be formatted the same way whatever the device locale.

In the contact-picker result handling, I query the phones cursor, move to the first row, and read column "data1" into cNumber. Then I branch. A leading "0" is handled in the first branch. A leading "+" drops the first three characters, removes whitespace, and sets mobileNo. Anything else falls through, so mobileNo keeps whatever it had, and the comment even documents that. The fix is a final else that sets mobileNo to cNumber with whitespace removed, matching the cleanup the "+" branch does. I'll reword the comment to say such numbers are used as they are. I won't add any country-code or digit validation. That would go beyond what's asked and could reject valid local numbers.

The phones cursor is never closed here. Since cNumber is copied out right after the read, I can close the cursor immediately, before the branching. No path needs it after that. Whether the surrounding contacts cursor gets closed elsewhere still needs a look.

getBeforeDate and getEnddateStartDate build SimpleDateFormat("yyyy-MM-dd") with the default locale. On devices with certain locales the digits may not come out as ASCII, which breaks the date strings sent to the API. Passing Locale.US pins the output, and that needs a java.util.Locale import. A test should check that a number with no prefix, like "123 456", fills the field as "123456". It should also check that the "0" and "+" cases behave as before, and that the dates are ASCII yyyy-MM-dd under a non-English default locale.